Error-context strings in the client's catch blocks are fetched from the shared string table in many different ways. Across files, code reaches it through several static fields (table, messages, strings, texts, decoder) and several methods (get, lookup, decode, getString), and some files go through differently named classes entirely. This inconsistency makes the code hard to read, search and refactor. Every site that builds a wrapped-exception message should retrieve its text through one uniform accessor on the string table, with no change to which id is looked up or to the trailing ')'.

In this file, each method wraps its body in a try block. On a RuntimeException it rethrows through ErrorHelper.wrapException, and the message is StringTable.table.get(id) followed by ')'. That covers six sites, with ids -13863, 12195, 14304, -11008, 10910 and 18941. Other files reach what is probably the same table through StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.getString, or classes named StringPool, StringTables and Strings. I want one entry point, StringTable.instance.getString(int), and every caller should use it.

I could keep the existing table field and rename only the method. But several other names for the field and the class are in use, so only a single canonical instance settles the question everywhere. The change here is mechanical: the receiver becomes StringTable.instance and the method becomes getString. The ids, the ')' suffix, the exception variable and the control flow all stay exactly as they are. Negative ids are passed through unchanged, so whatever the lookup does with them today, it should do the same after the switch.

Before switching, I need to confirm that StringTable.instance exists and exposes getString(int) returning a string. I also need to check that it returns the same text the old accessors did for these ids. If messages, strings, decoder and the like were separate tables, merging them could silently change diagnostic text. The same sweep also has to cover the files that are not shown, and the old fields and aliases should go once nothing references them. A useful test forces a RuntimeException in one of these methods, for example by passing a null frame, and checks that the wrapped message still ends with ')' and matches what the string table returns for that id.